TaggedFunction2, the tag-dispatched function object in app.core, no longer matches the types and helpers the rest of the code provides, so it does not build and several tags would do the wrong thing. Examples: the search source's error handler is now a plain Consumer and its cancel signal a coroutine Job; the dialog tag should close an Android Dialog that is still showing; the announcement tag should yield the item's id. Every tag should keep its documented behaviour (odd-sized list rejected, "[start, end)" span text, "suggest:" keys, the 350/200 ms animations) while working against the current APIs.

TaggedFunction2 switches on a tag, casts its argument to the type that tag expects, and either does some work or returns a value. Many branches still call types and helpers that no longer fit the code around them. Kind 12 reads a ComposeViewNode errorHandler and calls report on it. Kind 13 casts a CancelHandle to CancelTask. Kind 21 expects an ActivityHost with a controller. Other branches call CoreUtils.failFormat, EvenPairs, refresh, BrushFactory.gradient with FreqGainPoint, and EasingBuilder. SearchSource now declares errorHandler as a java.util.function.Consumer and cancelSignal as a kotlinx.coroutines.Job, so kinds 12 and 13 cannot compile as they stand.

The fix is to point each branch at the API it should use and keep what the branch means. For kind 12, errors go to errorHandler.accept(throwable), followed by the same throw null. For kind 13, the job is cancelled with cancel(null) when cancelSignal is not null, and nothing happens when it is null. Kind 21 takes an android.app.Dialog and calls dismiss only when isShowing is true, so a dialog that is already closed is not dismissed again. I could add adapter classes that wrap the new types in the old ones. That would keep the old names alive and add a layer nobody needs, so I prefer to call the real APIs directly.

Most other branches are renames with the same meaning. failFormat becomes ValueUtils.formatError, and the throw null stays as the guard in case it ever returns. The even-list wrapper becomes ListFunction with the same (byte) 14. Both Animatable3 tags call setCompositingStrategy(1). The span tag takes a RangeSpec and uses MessageFormat2.concat, so it still produces text like "[3, 7)". Kind 7 and kind 22 read the value through getValue(). The ignore-the-input tags now cast to ActionSink. Kind 16 sets the label "Close notifications" and role 0 instead of adding an action and an icon. Kind 19 builds its "suggest:" key with q52.g, the same helper the album grouping in ComposeHelpers uses for its "song:" keys.

Some branches change more than a name, and I need to check them. Kind 15 now returns announcementItem.id rather than the message. Callers that used this tag for display text need a look, because it is probably used as a key instead. Kind 3 moves to linearGradient with black, black and transparent stops at 0, 0.56 and 1. drawRect there takes a different argument list, so I have to match it to the real signature. Kind 4 draws each grid cell with drawScope.drawRect(color, packedPos, packedSize, 3), and the colour comes from ColorValue.fromArgb. The x/y packing and the 0.35 overlap stay the same. Kind 20 builds the 350 ms fade-in with 0.88 scale-in and the 200 ms fade-out with 1.08 scale-out through FlowFactory and Button.tween, and returns them as a FlowPair.

Kind 12 only calls setRunning(true) when isRunning() is already true. That condition is unclear, and it needs a separate look rather than being folded into this retargeting. The import of kotlin.Unit has to come in for the unit return values. The sites that construct tags 27 and 28, as in groupKeptAlbums, depend on the switch keeping its tag numbers, so no tag should be renumbered.

Tests should pin down the following. An odd-sized list under tag 1 raises. The span tag formats as "[3, 7)". Kind 12 hands a thrown error to the Consumer. Kind 13 cancels a non-null job and does nothing when the signal is null. Kind 21 dismisses only a showing dialog. Kind 19 prefixes "suggest:". Kind 15 returns the id.